Our base fragment, YiQiBaseFragment, has lifecycle hooks for dependency injection, view creation and first-time data loading. Each is an empty default, and initView returns null. A subclass can forget one and still compile, and then fails quietly: no Dagger injection, or a null view. The hook names also do not match the conventions our other base classes use. The hooks should be required, so that a fragment that skips one will not compile, and they should use the project's usual names. There should also be an optional point that runs once UI setup has finished.

Right now onCreate injects the router and then calls inject with the component from ArmsUtils.obtainComponent. createView hands off to initView, which returns null by default. onViewCreated calls firstResume. inject and firstResume have empty bodies, so a subclass that overrides neither compiles and runs with no Dagger graph and no data load. A missing initView gives a null view, which is harder to trace.

I'll make the three hooks abstract and call them setupFragmentComponent, initView and initData, so that the compiler makes every fragment supply them. I'll keep the call order: component setup in onCreate after router injection, view in createView, data in onViewCreated. I'll also add an onInitUiCompletion hook with an empty default and call it right after initData. Subclasses that need a post-setup step can override it, and it is not required. I prefer abstract methods over keeping defaults and logging a warning, because the point is to catch omissions when building, not at runtime. I'm moving the declarations near the top of the class so the contract is easy to find.

Every subclass has to change. The call-records, table call-records and table message fragments get the renamed overrides. Any other subclass will now fail to compile until it implements all three, including fragments that didn't need injection before, and I still need to check each of those. A test should confirm that setupFragmentComponent runs in onCreate and initData runs after the view exists. It should also confirm that onInitUiCompletion runs after initData.